The lobby startup test checks that the session loads and the background is grey, but it never checks that the on-screen readouts run while the lobby is shown. A regression that leaves the frame-rate readout blank or undrawn would go unnoticed, so the test should catch it.

Today the test asserts that the lobby's step chain is active and that the pixel at (10, 10) has the grey background colour. That point sits near the top-left corner, which is probably where a readout is drawn. Once I also assert that the readout appears, sampling the background there would clash with it. So I move the background sample to (160, 300), well away from the top strip, and use that pixel as the reference colour for the rest of the test.

For the readout itself I check two things. First, monitor 3 (the frame rate) has text: I fetch its skin entry from layer 1 through Engine.getElement, cast it to TiledSprite, and assert its text is not null. Second, something is actually rendered. I scan the 40 by 16 region at the top-left for any pixel that differs from the background sample. I use a loose scan rather than an exact glyph position, so the test does not depend on font metrics. I don't need to change any production code for this.